The review tests check that a rating bar shows the right number of filled stars. They do this with the same long arithmetic written inline in two separate tests: the reviews list row and the program overview's reviewer rating. The repetition makes the intent hard to read, and it invites the two copies to drift apart. The check should read as one named assertion of "this many stars filled," with unchanged meaning. Other test helpers that duplicate shared tree-walking logic are also being tidied.

Right now two tests each compare the product of four and the progress drawable's intrinsic width against the bar's width scaled by progress over max. That comparison encodes one idea: the bar draws its own stars, so its filled width equals that many stars' width. Writing it out twice hides that idea and means any later fix, say to the rounding from the integer division, would have to be made in two places. I'll pull it into a private static helper in the test class that takes the expected star count and the RatingBar. It keeps exactly the same assertEquals expression, so the behaviour, including the integer truncation of width times progress over max, stays identical. Both call sites then pass 4 and their bar.

I'm keeping it local to the test class instead of putting it in Host, because only these rating-bar tests need it. Host is a general test utility. In the same pass, CollectionsTest has a hand-written recursive walk to find an EditText by hint, and it duplicates Host's firstText. So I'll make firstText public and have field delegate to it with a predicate on EditText and hint. The now-unused ViewGroup import goes away. firstText already returns null for a null view or a view that isn't shown. The tests themselves should still pin down four filled stars in both places.